The proficiency screen no longer builds against the reworked data-access layer: the sync manager's test-query method and the accessors on QuestionMetadata have been renamed across the project. The screen must compile again and keep showing the test's book name and title, taken from the first question. The two lookup maps should also carry proper types.

The activity currently asks the sync manager for the test's questions through getTestDetails(testId, testBookId). It then reads getTestBookName() and getTestTitle() from the first QuestionMetadata to fill testBookName and testTitle, or sets both to empty strings when the vector is empty. Those methods now go by different names across the managers, so the calls here have to move with them. The query becomes getTests(testId, testBookId), and the same swap is happening in ReviseWiseafterEndTest. The book name and title come from getQuestionCode() and getProficiencyLevel(). Those names do not clearly say "book name" and "title", so I still need to check that they return those two fields.

I am also typing subjectMap as HashMap<String,Integer> and titleMap as HashMap<String,ArrayList>, which removes raw-type use at their call sites. Any put or get that uses other key or value types will probably break the build and needs a look. The empty-vector branch stays as it is. A test should pin down that a non-empty result fills both strings from the first element and an empty one leaves them as "".